The saturation export delegate for Dranevik is publicly visible, which leaks an implementation detail outside its module. It also records sync status through a DAO call whose "save or update" wording no longer matches how sync status is handled. Narrow the delegate's visibility and have it use the intended sync-status update, with unchanged export behaviour.

Today SaturationDranevikExportDelegate is a public class implementing ExportManager.ExportDelegate<SaturationWrapper>. After a successful send it marks the measurement synced by calling dao.saveOrUpdateMeasurementSyncStatus(measurement, wrapper.destination, 0), but only when response.data is true. It does the same when the server reports the error code "hysnch.measurement.exists", treating that as a success. Making the class internal keeps it inside the module, which fits because ExportManager probably builds it there. I switch both call sites to dao.updateSyncStatus with the same arguments, so status 0 still means synced and the control flow stays as it is.

SaturationDao has to expose updateSyncStatus, and that change lives elsewhere. Every other caller of the old method, and anything outside the module that builds this delegate, still needs a look. Tests should confirm that a true response and the "exists" error code both lead to updateSyncStatus with 0. They should also check that a false response and other error codes do not, and that those other codes still return ServiceError.